The album picker's click handling and album-loading callback sit inside the activity as anonymous classes, which makes them hard to read and test alone. They should become standalone classes in the same package, as the other list screens are getting, with unchanged behaviour.

Today `returnAlbum` reuses the launching intent, so the caller gets back its own extras plus "selectedAlbum" with RESULT_OK (-1). `populateAlbums` fills the list from the album titles and selects the one matching the category. If no title matches, it appends the category and selects that. Both are private, so only code nested in the activity can reach them. Once the handlers move into separate classes, probably built with a reference to the activity as the date/time and location lists do, those classes can no longer call them.

I could add public wrappers or keep the handlers nested. Dropping `private` to package-private is the smallest step, and it keeps both methods out of any public API. The new handler classes must stay in the activity's package, and their construction in the activity still needs a look. Tests should pin down two things. A chosen album comes back with the caller's extras, "selectedAlbum" and RESULT_OK. The selected index is right both when a title matches and when the category has to be appended.